The grammar exercises list view model no longer builds against the current list models and view model base class. Its private helpers for turning actions into effects and state updates collide with the base class's own effect and state setters. The constructor calls for the list header and exercise items use argument names those types probably no longer declare. The auto-return check reads a rating field that the exercise item probably no longer has. I want the screen to compile again and behave exactly as it does now, including returning automatically after at least two well-rated exercises.

Right now processAction sends most ExercisesListAction cases through two private helpers. setEffect(supplier) calls the supplier and casts its result to ExercisesListEffect before passing it to sendEffect. setState(reducer) runs the reducer on the current GrammarExercisesListScreenState inside setScreenState and casts the result back. These names overlap with the base class. Later in the same file, fetchExercisesList calls setEffect { ExercisesListEffect.NavigateBack.INSTANCE }, and I want that call to reach the inherited effect setter. A private overload taking () -> Any? makes that lookup ambiguous, or at least lets it quietly resolve to the casting helper. I'll rename the helpers to setEffectFrom and setStateFrom. That keeps their purpose clear, since they take a handler or reducer object and not a plain effect or state. It also leaves the bare names to the base class. I'd rather rename them than delete them, because the handler objects (ShowLoadingHandler, OpenExerciseHandler, SetLoadingAction, ScoreUpdateReducer and the rest) return Any?. The cast still has to live somewhere, and every branch of processAction that uses them has to move to the new names together.

The second problem is the list models. ExerciseItem and ExerciseListHeader are built with named arguments such as userMark, scale, onReviewAllClicked and analyticsTitle. Those parameter names probably don't match the current declarations. The auto-return logic also counts exercisesItems with it.userMark != null, which fails in the same way. The item's rating now seems to live under score. I'll change that count to it.score so it means what the comment says: only rated exercises count.

For the constructors I could look up each new parameter name and write them in. But once the names are dropped, the argument order is what decides the values, and a positional call avoids depending on names that seem to be changing. So I'll pass the values positionally in their current order. For the header that is topicTitle, ArcadeRed, highestPassedLevel, isExerciseComplete, overallScore, the LoadExercisesAction and exercisesListText. For each item it is id, title, the "N ratings" subtitle, ArcadeRed, userMark, false for locked, averageRating and timesRated. The risk is that a positional call silently swaps two values of the same type. That matters most for title against subtitle, and for averageRating against the score slot. I still need to check both declarations so the order matches exactly and GrammarExercise.userMark lands in the slot the item exposes as score.

The auto-return rule stays as it is. The rated count must be at least 2 and overallScore must be above 7.5F, with the average still computed by ExerciseListUtils.getAverageScore. There are edge cases around that. An empty or null exercise list maps to emptyList, so the count is zero and nothing fires. A single rated exercise never fires, whatever its mark. An average of exactly 7.5 does not fire, because the comparison is strict. Unrated items stay in the list but do not count toward the threshold, as long as score is null for them.

Besides this file, the rest of the module probably needs the same kind of alignment. Other callers that build ExerciseItem or ExerciseListHeader, or read userMark from an item, need a look. So does any other view model that defines its own setEffect or setState next to the base class versions.

A test should feed fetchExercisesList a list with two scored exercises averaging above 7.5 and expect NavigateBack. One scored exercise, or an average of exactly 7.5, should produce no effect. It should also check the mapping: each ExerciseItem's score should equal the source userMark, its subtitle should read "N ratings", and it should be unlocked. Finally, a few processAction cases should confirm that ScreenLoaded still sets the loading state before the fetch and that each tap still emits the effect its handler produces.